SkuAdapter extends RecyclerView.a, overrides methods taking RecyclerView.x, and declares SkuViewHolder on RecyclerView.x. The published RecyclerView API has no such names, so the class won't compile against the real support library. The SKU option list should build against the standard Adapter and ViewHolder types with its behaviour unchanged.

The adapter subclasses RecyclerView.a. Its onBindViewHolder and onCreateViewHolder use RecyclerView.x for the holder type, and the inner SkuViewHolder extends RecyclerView.x. It is unclear what these single-letter names are, but they are not the library's public names. So the @Override annotations can't match anything, and the build fails once the project compiles against the normal RecyclerView. I'm not keeping a local alias or wrapper, because that would spread the odd names further. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder directly. The method bodies stay as they are: the cast to SkuViewHolder in onBindViewHolder and the delegation to bindItem and inflateViewHolder.

The same naming problem runs through other files. ShopAdapter, the scroll listener in HeadZoomRecyclerView, and the AspectJ closures all get their real names, so they have to be renamed together. The main check is that the project compiles. After that, a quick test should bind an adapter and confirm the SKU groups still render and respond to taps.